The user API service builds its JSON request bodies with Gson calls whose names say nothing: an `f_2` import, chains like `.c().b().s(params)`, and a bare `.b()` on the tree made from the selected type list. Nobody can tell from reading them what options the serializer has or what the list turns into. Every request method in this class should use the normal, readable Gson API. The JSON sent to the server must stay exactly the same, including characters such as `<`, `>` or `&` in keywords staying unescaped. Sibling data sources need the same cleanup.

Almost every request method in UserApiService does the same thing. It fills a JsonObject with properties such as page, size, time, keywords or id. Where a selectedTypeArr list is given, it turns that list into a tree with `new Gson().toJsonTree(..., new TypeToken<ArrayList<Integer>>(){}.getType())` and calls `.b()` on it. It then serializes the object with `new f_2().c().b().s(params)` and wraps the string in a UTF-8 JSON RequestBody. The names `f_2`, `c`, `b` and `s` are unclear. A reader can't tell which builder options are in play, and code written against the documented Gson API won't line up with them.

I read the chain as building a serializer, setting one option, creating the instance, and serializing. Other data sources help pin down which option it is. In them, `h()` sits where serializeNulls belongs and `d()` where setLenient belongs. DealRepository already calls `c()` on a real `GsonBuilder`. So `c()` is the HTML-escaping switch: `disableHtmlEscaping()`. Then `b()` is `create()`, and `s(params)` is `toJson(params)` on a JsonElement. On the tree returned by `toJsonTree`, `.b()` has to give the JsonArray that `params.add("types", ...)` expects. That makes it `getAsJsonArray()`.

Keeping `disableHtmlEscaping()` is the part that matters most. The endpoints take free-text keywords in searchAlbumContents, searchMyPublish, searchPersonalPage and favoriteContentToCollection, plus user names in getUserProfileByName. With Gson's default escaping, characters like `<`, `>`, `&`, `=` and `'` would go out as `\u003c`-style escapes. That probably changes what the server matches on. Dropping the option, or switching to a plain `new Gson()`, would quietly change the wire format, so each call site keeps the option explicitly.

I thought about pulling the repeated `new GsonBuilder().disableHtmlEscaping().create()` into one shared field or helper. The repetition suggests it. But this task is about readable names, not restructuring, and a per-call builder matches what the code does today. A shared instance can come later. I'm also leaving `MediaType.g(...)` and `RequestBody.create(...)` as they are, because they're outside this cleanup. The `types` handling keeps its guards. In the favoriteContentToCollection path, a null list leaves out both `types` and `excludeExpireDeal`. Elsewhere only a non-null list adds `types`. An empty list still becomes an empty JSON array, so `getAsJsonArray()` is safe there. That holds because `toJsonTree` of an ArrayList always gives an array. The keyword guard through `TextUtils.isEmpty` stays, so an empty keyword still leaves the key out.

The same pattern appears in other classes, and they need matching edits. ComplaintReporter and DealRepository use the escaping-off form. The error logger in CustomLoadingBar and ApiLogRecorder use the serialize-nulls form. SelectUgcListActivity uses the lenient form when passing the selected list back through the intent. Each one gets the method that matches its letter, not one uniform replacement. The imports change from `f_2` to `GsonBuilder`. Some unrelated RxJava names that sit next to these edits get the same treatment, like the composite's add and clear. Any other file still importing `f_2` still needs a look.

A test should build the params for one of the search methods with a keyword containing `<a&b>` and check that the JSON text holds those characters literally. It should also check that a list like `[1, 2]` is serialized under `types` as a JSON array of integers. It should confirm that a null list or empty keyword leaves the matching key out, as before. Comparing the full JSON string for a fixed input before and after the edit would catch any option that got dropped.